The audio range selector misbehaves around playback. The loop that pauses the player at the end of the selected range runs on a background thread. It keeps going after the user stops, and several copies can pile up if play is pressed again. When a new audio source replaces the old one, the old player is released while its playback loop may still be running. Destroying the controller leaves the player alive. Dragging the range before any audio is loaded also does work it shouldn't. Playback should start, stop, switch sources and tear down cleanly, with no leaked players or stray loops.

Right now, starting playback launches a fresh coroutine on `Dispatchers.IO`. It loops while `isPlaying` is true and the controller is not destroyed, reads `mediaPlayer` on each pass, pauses at `endTime`, and posts view updates to the main thread. Nothing keeps a reference to that coroutine. `cmdStop` only pauses the player, clears the completion listener, sets `isPlaying` to false and updates the play button. The loop exits on its next check, but if play is pressed again in that window a second loop starts alongside the first. The loop also reads and writes `isPlaying` and touches `mediaPlayer` from an IO thread while the main thread changes them. That is probably how it can call into a player that has just been released when a new audio source is set.

I want exactly one loop, owned by the controller. I'll keep it in a `playbackJob` field, cancel any existing one before launching, and cancel it again in `cmdStop`. I'll also move the loop onto `Dispatchers.Main`. That way `mediaPlayer` and `isPlaying` are only touched on the thread that releases and replaces the player, and cancellation takes effect at the loop's `delay`. I could instead add locking or mark the fields volatile and stay on IO. But the loop does very little work, and all its other state lives on the main thread. The inner `launch(Dispatchers.Main)` for `updateContents`/`updatePlayButton` can stay as a separate task. Its comment has to change, though, because it no longer runs on an IO thread.

When a new source replaces the player, I'll call `cmdStop()` before `release()`. That stops the loop and detaches the completion listener before the player goes away. `onDestroy` currently only clears the delegate. It should also stop, release and null `mediaPlayer`, so the player doesn't outlive the controller. `cmdStop` calls `updatePlayButton`, so I should check that this is harmless at that point in teardown. The pan handler's `onDrag` computes a new start time from the audio, so it should return early when `targetAudio` is null. It returns true, which keeps the gesture consumed without moving anything.

Tests should cover a few cases. Pressing play twice in a row leaves one active loop. Stopping cancels the job. Switching audio while playing never touches a released player. Destroying the controller releases the player. Dragging with no audio loaded leaves `startTime` unchanged. Playback should still pause at `endTime` and update the play button as it does today.